The applapi condition types are being consolidated. What used to be the mode filter is now the feature condition type, and the old feature condition is now the activation condition. IncidentIntensityFeature still declares its mode-filter accessor against the old type. It needs to follow the new naming so the feature compiles and keeps supplying its participating-media condition.

Right now IncidentIntensityFeature imports ModeFilter, and getModeFilter declares it as the return type. The method returns a new ParticipatingMediaCondition when filterEnabled is false and null otherwise. Across the API the condition types are shifting. PorousMatrix, for example, moves from FeatureCondition to ActivationCondition. So the role this feature relies on probably now sits under the name FeatureCondition. I'm swapping the import and the return type to FeatureCondition and leaving the method name and its body alone. The method name probably matters to whatever calls or overrides it, and I want the surface here kept to the type alone.

ParticipatingMediaCondition has to be assignable to FeatureCondition, and I still need to check that against its declaration. I also need to find any remaining references to ModeFilter in other features. The null return when filtering is enabled stays exactly as it is. A test should confirm that getModeFilter still returns a ParticipatingMediaCondition when filterEnabled is false and returns null when it is true.